The baudrate index getters in FC_UART each copy the stored field into a local variable with the same name as the field, adjust it, and return it. The shadowing makes them harder to read and draws lint warnings. They should be simplified without changing any returned value.

Each of the four getters, getMsp_baudrateIndex, getGps_baudrateIndex, getTelemetry_baudrateIndex and getBlackbox_baudrateIndex, declares a local int named exactly like its field. It assigns the field minus an offset to that local and returns it. The offsets follow the comments above each method: minus one for MSP and GPS, none for telemetry, minus two for blackbox. The local adds nothing, and it shadows the field. Someone skimming can mistake which one is meant, and static analysis tends to flag it. I'll have each method return the expression directly instead.

Renaming the locals would silence the shadowing warning but would keep the pointless temporary, so the direct return is the simpler fix. Only the getter bodies change. The offsets stay exactly as they are, as do the comments, the signatures and the callers. A test should check that for a given stored value the getters still return stored minus one, minus one, the same value, and minus two.